The screen loop draws the background image by calling the raw graphics context directly, skipping the game's own drawing wrapper. It also resets the graphics target in two places per frame. Background drawing should go through the same wrapper as other game drawing, and the loop should set the graphics target only once per frame.

In the screen update loop, a pending switch calls exit on the old screen, clears its widgets, and assigns gfx.g = gfx.back before showing the new screen. Then, after screen.update(), the loop assigns gfx.g = gfx.back again before repainting, so the first assignment in the switch block is redundant. I'm dropping it, because the later assignment always runs before any painting this loop does. What I still need to check is whether anything inside exit, show, or update depends on gfx.g already pointing at the back buffer. If one of them draws, it would now see whatever target the last frame left behind.

The repaint branch blits gfx.images[Gfx.BACKGROUND] through gfx.g.drawImage with explicit TOP|LEFT anchoring, while the fallback fill already goes through gfx.setColor and gfx.fillRect. I'll route the image through gfx.drawImage(Gfx.BACKGROUND, 0, 0) so both branches use the wrapper. That wrapper probably anchors at top-left, but I need to confirm it. I'm keeping the null check on the image. A test should confirm the background still lands at 0,0 and that a screen switch still repaints correctly.